DateObserver, like several sibling classes, depends on short, unclear package names such as h.j.c, h.r.c, h.u and p.y.c, and builds fragment transactions by constructing a BackStackRecord directly. It should use the standard AndroidX and Kotlin types so the code is readable and consistent with the rest of the migration.

Today DateObserver imports ContextCompat, BackStackRecord and Observer from h.j.c, h.r.c and h.u, and Intrinsics from p.y.c. When it swaps in the TimelineCalendarFragment, it calls new BackStackRecord(childFragmentManager) and then replace and commit. Building that record by hand couples the code to an implementation class. The very next null check already names the value "beginTransaction()", so the intended call is clear. I'll point the imports at androidx.core.content.ContextCompat, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and get the transaction from childFragmentManager.beginTransaction(), typed as FragmentTransaction.

replace and commit keep the same names, and I'm keeping the local variable name to stay close to the current code. ShowFragmentRunnable, ChatActivity, ChatFragment, LoginPinObserver and ClientListObserver get the same treatment. In those files the short method names (b, d, e, g, n, f) become add, addToBackStack, commit and the matching Intrinsics checks. Any other callers of these aliases probably need a look too. A test should confirm that a date change still leaves TimelineCalendarFragment in R.id.flView.